The training audit list misbehaves in two ways. When a request fails, a toast appears, but the list's refresh or load indicator probably keeps spinning, so the user cannot easily try again. The list can also crash while showing a student whose summary has no latest exam time or no subject 3 pass time, because the date text is read as if it were always present. A failed request should leave the list ready for another pull, and a missing date should just leave that column blank.

In `onCallbackFromThreadWithFail` the fragment only shows a toast. It uses "操作失败" when there is no exception or its message is empty, and otherwise shows the exception message. It never calls `onLoad()`. I expect `onLoad()` is what the success path uses to end the refresh or load-more state, so on failure the list stays stuck in loading. The fix is to call `onLoad()` right after the toast. I should check that `onLoad()` only resets view state and does no work that assumes a successful response.

In the adapter, the exam-time column is filled by calling `length()` and then `substring(5)` on strings from `student.getSummary()`. A student with no exam yet probably has a null `getLatelyExamTime()`. Then the K1 branch throws, and so does the K2 branch, which calls `equals` on that value before checking its length. The subject 3 else branch has the same problem with `getSubject3ExamPassTime()`. I will add a null check in front of each of these three conditions rather than wrap the binding in a try/catch. That keeps the current rule: text longer than 5 characters shows `substring(5)`, and anything else leaves the view as it is. In the K2 case, `getSubject1ExamPassTime()` being null is harmless because it is only the argument to `equals`.

Other date branches in the same method, including the latest-exam-time use near the subject 3 branch and the subject 1 pass-time display, still need a look for the same issue. `getSummary()` and `getState()` are assumed to be non-null throughout. Tests should cover three things: a summary with null `getLatelyExamTime()` at state K1 and K2, a null `getSubject3ExamPassTime()` past K3, and a failed request that ends the loading state.